The Robolectric activity tests lean on several separate helper classes, such as WelfareSupport and GoldSupport, and these overlap with small differences. Each one has its own click, open and started helpers with slightly different signatures. Some tests also build activities directly, and several repeat the same four-line check that a rules screen was launched with a given category and title. The tests should share one consistent helper vocabulary, so that a new test reads the same way whichever area it covers. A change to a common step, like checking which rules screen opened, should then be needed in only one place.

In InvitedFriendsActivityTest, helpers are imported statically from WelfareSupport: click, open, register, row, startUser, text and waitFor. The activity is opened with open(InvitedFriendsActivity.class, 4), and the bare 4 is implicitly the value of some "id" extra. The rules test taps the title bar's right button and pulls the next started Intent from shadowOf(activity). It then asserts that the component is PlayExplainActivity, that the "cate" extra is 3 and that the "title" extra is "邀请规则". PopularizeActivityTest repeats this block almost word for word with cate 4 and "群发规则". Other tests pull similar helpers from GoldSupport instead. AnswerInformationActivityTest even calls Robolectric.buildActivity(...).setup().get() directly.

The problem is not a failing behaviour but divergence. Each area grew its own support class, so the same idea has different names and shapes. open hides which extra key a number goes into. Intent inspection is written by hand in every test that checks a launch. That makes tests harder to read and means a rules-screen contract change would have to be fixed everywhere.

I want a single TestSupport with one set of names and every test moved onto it. open takes the extra key explicitly, so the call site reads open(InvitedFriendsActivity.class, "id", 4) and the key is visible. A no-extras overload covers the plain buildActivity case. I rename click to tap, partly to avoid clashing with view-level click naming and partly so a new tapLater variant sits beside it naturally. I add a started(activity, Class) that asserts the component and returns the Intent, so extras can still be checked. On top of it I add startedRules(activity, cate, title) for the PlayExplainActivity pattern. I prefer this to keeping the old classes and merely forwarding, because two names for one thing is the problem I'm removing.

Edge cases: started must still fail clearly when nothing was launched, since the tests that assert null keep calling shadowOf(activity).getNextStartedActivity() directly. startedRules should check the same three facts the inline code did, which are the component, "cate" read with a default, and "title". It must not weaken them. The open overload with a key has to put an int extra under that key, exactly as the old helper did implicitly. I should check which key WelfareSupport used so behaviour is unchanged.

Beyond this file, every test importing WelfareSupport or GoldSupport has to move, and unused imports like Intent and shadowOf drop out. The old support classes can probably be deleted once nothing references them. The tests themselves pin the behaviour: each rules test must still prove the right category and title reach PlayExplainActivity, and the invited-friends tests must still see the friend row or the reminder.